The translate toggle on timeline posts does nothing useful. Tapping it only passes the item's id through a generic token callback, and the timeline screen does not act on it as a translation request. Users who see a post in another language should be able to tap "Translate" and get that post back in their own content language, without leaving the timeline.

Right now TimelineTranslate is only a typealias for TokenCallback, and so is TranslateClickListener. TimelineFragment implements TokenCallback directly. The post view holder's translate button calls onTokenReceived with the item id, so the fragment gets a bare id through the same hook it uses for other token events, with no sign that a translation was asked for. The API has no translation call. The only way to get translated text is to fetch the item again, because the server returns it in the user's content language.

I'll make TimelineTranslate an interface that extends TokenCallback and adds onClickTranslate, taking the full TimelineItem. The fragment can then swap TokenCallback for TimelineTranslate in its supertypes and keep its existing token handling. Its override launches ItemRefreshCoroutine on the view model with the item and true. I still need to confirm that this flag means a forced refresh. The view holder calls onClickTranslate(it) instead of passing the id. The details screen gets its own onTranslateClick, which calls timelineInteractor.refreshTimelineItem. A test should check that tapping translate on a post refreshes exactly that item, and that other token callbacks still reach the fragment as before.